The page-change listener for the three main pages styles the header entirely with bare integer resource IDs such as 2131427408 and 2131231623. Reading the code, nobody can tell which colour, title string or selector drawable each page uses. Any regeneration of the resource table would also quietly point these numbers at the wrong resources. The same problem runs through other fragments and views in the app. I want the header setup for each page to reference resources by their names, so the code is readable and stays correct when resources are renumbered. The header's look and behaviour for users must not change.

Right now onPageSelected switches on positions 0, 1 and 2. For each page it sets the header background, the title colour, the title text plus its colour through configureHeader, and a left action drawable. Pages 0 and 2 also clear the menu text. Page 1 installs a right menu item that opens page 2. Every resource appears as a raw int literal. These literals are the compiled values of R fields, so they are only valid for one particular build of the resource table. When a resource is added or removed they can drift, and the compiler will not notice. I want to fix that fragility along with the readability.

My plan is to import project.rising.R and replace each literal with its symbolic field. Pages 0 and 2 get R.color.white as the background, R.color.black as the title colour, R.color.content_title_font_color, and R.drawable.left_title_dark_selector. Page 1 gets R.color.transparent, R.color.white, R.color.home_title_font_color, R.drawable.left_app_group_selector and R.drawable.right_app_settings_selector. The titles are home_title_apps, home_title and home_title_settings. I could collect the values into a per-page table or into constants, but that would restructure the logic and go beyond a rename. The same switch with named references keeps behaviour the same and is easy to review. I am keeping the control flow exactly as it is, including the existing asymmetry where page 1 does not clear the menu text. I am also keeping the separate listener classes for each target tab.

Each name has to map to the same ID the literal held, otherwise the change is not behaviour-neutral. I still need to confirm this against the generated R class. Other fragments, such as ToolIpSetFragment, ToolManageFragment, VirusScanFragment and PrivacyFragmentGridCell, get the same treatment. Compilation is the main check, because an unknown name fails the build. A UI test should then check that selecting each page produces the expected title, header background and action icons.